When a local contact change is pushed to Google People, each list field (emails, phones, addresses and so on) goes up as freshly built entries. Entries whose data did not change lose the metadata the server had for them. Unchanged entries should keep their server metadata, and the converter should be able to tell whether a list field really changed, ignoring order and metadata.

The converter builds People model objects from the local contact and merges them into the server's person. A field whose contents did not change still arrives as a new object without its old metadata, so the server sees every entry as new. I want two generic helpers that work on any People list type, since all of them extend GenericJson. One takes the new list and swaps each item for an old item with equal data, keeping the old metadata. The other says whether two lists hold the same data in any order. To compare data without metadata I clone the item and set "metadata" to null, so the real objects are never changed. GenericJson equality covers the remaining keys, which is simpler than writing a comparator for each field type.

Edge cases: if the old list is null or empty, or the new one is null, the new list goes through unchanged. For the equality check, null counts as empty. It compares sizes plus containsAll both ways, so duplicate entries are only roughly handled. In the date parsing path, the element is known to be non-null by then, so I assert it for the non-null parse call. The merge code still needs to call these helpers. Tests should check that metadata is kept for unchanged entries, that a reordered list counts as equal, and that null and empty lists count as equal.